The custom widgets in the UI widget package read their XML attributes by hard-coded positional indexes and use raw hex color literals. Reordering a styleable silently reads the wrong attribute, and the hex values are hard to read. The attribute reads should be robust to reordering, and the colors should be readable named values.

In CornerNumView the text paint color is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The sibling widgets have worse problems. CornerMarkView compares typedArray.getIndex results against bare integers 0 through 6, and SortRecyclerView calls getDimension with 0, 1 and 2. Those numbers only hold while the attribute order in the styleable stays the same. If someone adds or reorders an attribute, the widget quietly reads the wrong value and nothing fails.

I'll switch the index reads to the generated R.styleable constants. Once they name their own attribute, the comments that warn about positional indexing can go. The hex colors become Color.WHITE and Color.RED, which have the same ARGB values, so rendering should not change. In CornerNumView that means adding the Color import and passing Color.WHITE to paint.setColor. A test should check that each attribute, including defaults when it is unset, still maps to the same field it did before.